The current-bao roll-in flow has no test for the "forgot password" path. A signed-in user who has a fast-pay password but cannot remember it should be able to go from the roll-in confirmation, verify by SMS code, set a new fast-pay password, and still finish the roll-in. We want coverage that proves this recovery path works end to end and that the server keeps the new password.

The roll-in screen is SwitchToActivity, opened with fromId 1. It shows a limit text, takes an amount in etSwitchNumber, and on switchButton opens a confirmPopup. That popup has a tvForgetPassword link. From the popup fields the test can reach, the path should probably lead to an inputPopup with btObtain, etVerifyCode and btConfirm. After that come a passwordPopup and an amountPopup, both holding etTransactionPassword, and finally a successPopup. The existing tests in this class cover the happy path and users with no balance or no password. Nothing drives the forgotten-password branch, so a break in the SMS step or the password re-entry would go unnoticed.

I'll write one test in CurrentBaoTest. It signs in with an existing password "123456", rolls in 100, and follows the forget link. It requests the code, then waits until the fake server has issued an SMS code for PHONE under "upFastPayPassword". It reads that code back from server.smsCode rather than hardcoding one. The test enters "135790" twice, for the new password and then its confirmation. It waits for successPopup to be showing and then asserts that server.findUser(PHONE) stores fastPayPassword "135790". The waits matter because these steps are asynchronous. The wait and the final check pin down both parts of the outcome: the password reset persists, and the roll-in still completes.